The paywall body lambda in ComposeLambdaHost casts its second argument to a box scope, but it is now hosted as a scaffold's content and receives the scaffold's inner padding instead. That cast fails at runtime. The paywall content should fill its area while respecting the padding the scaffold passes in.

In case 0, the lambda takes the captured PaywallOptions and treats arg1 as a BoxContentScope. It null-checks that scope with getClass() and feeds it to LayoutModifiers.matchParentSize to build the modifier for the column. Once the paywall sits inside a scaffold's content slot, arg1 is a PaddingValues, not a box scope. So the cast throws, and matchParentSize no longer makes sense because there is no parent box scope to match against. I'll retype the argument as PaddingValues and keep the getClass() null check. I'll then build the modifier with EdgeSpecFactory.fillBox(baseModifier, padding). My understanding is that it fills the available space and applies the insets, but I still need to confirm that fillBox really takes that signature and does this. I'll leave the name boxScope and add a comment saying it now holds the scaffold's inner padding.

The column policy, key hashing and locals handling stay as they are. The caller that registers this lambda probably has to pass it as scaffold content now, and I should check that. A test should compose the paywall inside a scaffold with non-zero insets. It should confirm there is no ClassCastException and that the content is inset by the padding while still filling the rest.